The Favorites tab has a search box with an input field and a search button, but nothing checks that a search started there works. Typing a keyword and pressing the button should open the search screen with that keyword passed along, the same way search works elsewhere, so users can find titles from Favorites.

The Favorites test already covers the collection and history lists: tapping a row starts a detail screen, and the test checks the record it receives and the index extra. The tab's view also has an input_edit field and a serch_btn button. Nothing pins down that a keyword typed there reaches SearchActivity. The wiring behind the button probably sits in the favorites page class, and I still need to check that it reads the field's text and starts SearchActivity with it under the "keyword" extra. The other tabs probably use that extra name, and I need to confirm that.

I will extend the existing Favorites test rather than write a new one. The main screen and the favorite page are already set up there, and nextStarted(main) already gives back the intent that was started. The test sets the text to a non-ASCII keyword, "星辰", so that Chinese input comes through unchanged. It then clicks the button and checks the target class name and the keyword extra. It also needs an EditText import, and the class comment should mention the search box.